When a substitute (代课) approval is transferred, or a substitute request is submitted, the approver picker does not offer the club's substitute approvers; it apparently offers only 赵敏. 王强 should be selectable, staff who approve no substitutes (陈静, 李文博) should not appear, and the transfer should then complete.

Transferring a contract approval already works in NoticesTest. My reading is that the substitute approval's picker, opened from tv_change_approvaler on the transfer screen and from riv_approval when a request is submitted, is probably filled from the wrong source, so only 赵敏 comes back. The fix I want is to load the club's approvers for the substitute type. I would rather not filter the full staff list on the client, because the right set depends on who approves substitutes at that club. Whatever loads the substitute approvers is probably shared by both screens and still needs a look.

The tests should fix both sides of the list. 赵敏 and 王强 must appear, and 陈静 and 李文博 must not. Picking 王强 has to set tv_name. Confirming has to finish the transfer screen. Reopening "my approvals" should, once the network is idle, no longer list the substitute row. In ScheduleTest, the submit flow should pick 王强 and check that 陈静 is absent.